In the verdict-building code of `Comparer`, the private holder for a verdict's three texts has a misleading name. It holds the full sentence, a short form and a conclusion, but its name talks about being a "mutable struct." That describes its shape rather than what it carries, and even that is only partly true, since only one field can be reassigned. Anyone reading the `TypeVerdict` branches has to stop and decode it. I want a name that says these are the phrasings of a verdict, with no change to any text users see.

Right now each branch of the `when` over `TypeVerdict` ends by building a `MutableStructFormule`. There are four: the no-score case, `EGAL`, `DEVANT` and `PARTIEL`. The class is a private data class at the bottom of `Comparer` with three fields. `phrase` is a `var`, while `courte` and `conclusion` are `val`s. The branches fill it with French text. One is the long sentence, for example "… sont ex æquo : leurs marges se recouvrent." One is the short version, such as "Ex æquo : les marges se recouvrent." One is the concluding wording. The type works; only its name is the problem.

The name is misleading in two ways. "MutableStruct" is not a Kotlin idiom. It says nothing about what is inside. It also suggests the whole object is mutable when only `phrase` is. Everything else in this object uses French domain words, such as `Francais.liste`, `nomsDe`, `meneur` and `tetes`, so a technical English prefix stuck to "Formule" stands out. The class holds several phrasings of one verdict. `Formules` says that directly and matches the file's vocabulary.

I could go further and turn `phrase` into a `val`, or replace the data class with a `Triple` or with named arguments passed to some other structure. I'm not doing either. Making `phrase` immutable depends on whether anything reassigns it after construction, and that needs a look at the rest of the object before I touch it. I'm keeping the field declarations exactly as they are, so this stays a pure rename. A `Triple` would lose the field names that make `courte` and `conclusion` readable where they are used. Since the class is private to `Comparer`, the rename cannot leak outside this object. The constructor calls are positional, so argument order and meaning stay the same.

Every construction site has to switch to the new name: the no-score branch, `EGAL`, `DEVANT` and `PARTIEL`. I also need to check the rest of `Comparer` for anything that names the type explicitly, such as a declared return type, a local variable type or a destructuring. The compiler will flag any I miss. None of the string literals change. That includes the narrow no-break spaces and the escaped accents, which must stay byte-for-byte identical. Edge cases like `n == 1` with a `general` present, or the singular and plural choice between "est" and "sont" for `derriere`, are untouched because only the type name around them changes.

Since behaviour should be unchanged, tests should pin the outputs rather than the type. For each verdict kind, the sentence, short form and conclusion produced for a fixed set of models should keep coming out identical. That covers one model without a score, two models ex æquo, a clear leader against one and against several, and a partial tie at the top with one or more models behind. If such tests already exist, they should pass untouched after the rename. That is the check that this is only a readability change.